The loading-state content does not build. It reads density, layout direction and view configuration through `CompositionLocalsKt`, which does not resolve in this project. It also assigns `ComposeUiNode.Companion.Constructor` to a `w_2$a` local without the types lining up. I want this file, and the code that builds alongside it, to compile again so the loading screen renders.

Right now the loading column's content reads three composition locals with `composer.consume`, all taken from `CompositionLocalsKt`: `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. That reference is what breaks the build, because in this project the locals are exposed as static fields on `b1_2` (the meaning of the name is unclear). I plan to import `b1_2` and consume `e_4` for density, `k_2` for layout direction and `o_3` for view configuration. I still need to confirm that mapping against `b1_2` itself. A swapped field would still compile, since each result is cast, but it would fail at runtime with a cast error or feed the layout the wrong value.

The second fault is `Constructor`. Its declared type does not match the `w_2$a` local it goes into, so I add an explicit cast rather than change the local's type. The code after it probably relies on that type.

I could add a small forwarding `CompositionLocalsKt` instead, but that is a second source for the same locals. Pointing at the real owner is simpler.

Other call sites need matching casts, for example `composer` to `r0.h_2` and `NoOpAction.INSTANCE` to `vk.a_2` where `IconTitleCard` is called. A test should compose the loading state and check that it lays out without a `ClassCastException`.